The per-platform ad maps on the feed loader have cryptic names: ta, jda, ksa and ba. The shared proxied listener is called efl. Anyone reading a load task has to guess that loader.ta holds the TopOn/Anythink holders keyed by ad id, or what efl means. The same goes for the doc comments, which repeat these names. The fields should get descriptive names that state the platform and say they hold ad entries, and the proxy listener should be named for what it is. Every load task, comment included, should be updated to match. Behaviour must not change.

Today the TopOn load task, run on the main handler, builds an AnythinkAdHolder and puts it into loader.ta under adId. It then repeatedly reads loader.ta.get(adId) to set adPrice, timeoutSeconds, the callback, slotId and posId, the timedOut flag, the 2000 ms timeout message and the ATNative request. It also copies loader.efl into a local ViewActionListener and hands it to TopOnNativeAdListener. The JD, Kuaishou and Baidu tasks follow the same pattern with jda, ksa and ba. Nothing is broken. The problem is that two- and three-letter field names tell a reader nothing, and the class comments quote them verbatim.

I'm renaming the loader fields to tkAds, jdAds, ksAds and baiduAds, and efl to proxyListener, across every task that touches them. The names mirror the "tk", "jd", "ks" and "baidu" prefixes these tasks already use, for example in the reporting tags, so a reader can map a field to its platform at a glance. I considered also collapsing the repeated loader.tkAds.get(adId) lookups into the local holder variable, since the holder is already in hand right after put. I'm keeping this strictly a rename, though. A mechanical change is easy to review and can't alter ordering or identity semantics. For example, the comment notes that put replaces an earlier holder for the same id, and the later get calls return the one just inserted either way.

Since this is a rename, edge cases are about completeness rather than logic. The field declarations on the loader class have to change. So does every reader, probably including the finish, onItemAdd and releaseAds paths that look holders up by id, plus any listener or timeout handler that reaches back into these maps. The doc comments on each task mention the old field names and need the same update, or they will mislead. Any remaining load task for another platform that reads efl must switch too, or it won't compile. I'll search the whole project for the old identifiers, including in strings or reflection, though I don't expect either.

Values must stay exactly as they are: the 2000 ms TopOn timeout, the "nativeExpress" tags, "tk-" flag keys, and width and height passed in dp unconverted. JD keeps its 1500 ms timeout, dp-to-px conversion and advertId as the report argument, and Kuaishou keeps its Long.valueOf parsing of adId. None of these move with the rename.

For tests, compilation is the main guard. Beyond that, a test that runs a TopOn load with a fake loader should check that tkAds holds a holder under adId. That holder should carry the loader's discount as adPrice, priority as timeoutSeconds, the given callback, requestId as slotId, and "nativeExpress" as posId. Corresponding checks, on each holder's own fields, should hold for the other platforms' maps. That pins down that the renamed fields are the ones actually written and later read.